The contact details screen carries small bits of code noise that make it harder to read than it needs to be. Contacts taken from the shared list, the contact list and the imported list are each cast to Contact even though the lists already hold Contact objects. The runtime-permission checks for calling and texting compare the SDK level against a bare 23. The wanted outcome is the same behaviour with the redundant casts gone and the API level spelled by its named version code. This keeps the file in line with the cleanup going on elsewhere in the app.

Right now the screen picks its contact by the "flag" extra and a "position" extra. It reads from appData.getSharedArrayList(), getContacts() or getImportedContacts(), and in each case wraps the result in an explicit (Contact) cast. Those accessors probably already return typed lists of Contact. Other screens that change alongside this one hold getDuplicateContacts() in an ArrayList<Contact>, which points the same way. If so, the casts add nothing, and dropping them is purely cosmetic. I still need to confirm the three accessors really are generically typed, or the code will not compile without the casts. The flag branching, the position checks and the early finish() paths stay as they are.

The call and SMS helpers only ask for CALL_PHONE or SEND_SMS when isCheck is true, the device is on API 23 or higher, and the permission is not yet granted. Otherwise they go straight to the intent. I am swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the >= comparison and the fallback path behave exactly as before. I am using the framework's own constant rather than a project-level one. That is the conventional spelling, and the comment above the check already explains why API 23 matters.

Related screens are getting the same treatment, with renamed locals and magic tab and cell numbers replaced by named constants. Nothing here needs changes in other files. Since behaviour is unchanged, tests should pin down that each flag still resolves the contact at the given position, and that the permission prompt for calling and texting still appears only on API 23 and above when isCheck is set.